Saving a KYC profile logs the full server response body, which holds the user's personal details, through both Android's log and our Logger. The response body should stay out of logs. Also, when the save fails and the error body is not valid JSON or has an unexpected shape, the app crashes. It should show an "invalid response" error instead.

In KycProfilePresenter's post-profile response handling, the success branch reads the body into jsonString. It then passes it whole to Log.e with a "Response : " prefix and again to Logger.logError. For a KYC profile that means the user's submitted data ends up in logcat and in whatever Logger writes to. I'll replace both calls with a single Log.e under apiTag that only notes a response was received. That keeps some trace of the call without the body. Dropping Logger.logError here is deliberate. Whether other callers still depend on Logger for this API tag probably needs a look.

On the error branch, the errorBody string goes straight into Gson.fromJson for ErrorProfilePostResponse with no guard. A body that isn't JSON, such as an HTML gateway page or plain text, or JSON of the wrong shape throws JsonSyntaxException or IllegalStateException, and nothing catches it. I'll wrap the parse and the 401 check in a try. In the catch, call view.showError(R.string.invalid_response). That string resource and the JsonSyntaxException import need checking. I'm catching those two types rather than Exception so that real bugs still surface.

The 401 path still calls onSessionExpired, and other statuses still show the server message. Tests should check three things: a malformed error body shows the invalid_response error, a 401 JSON body still expires the session, and the success path no longer logs the body.